Calls to StringUtils2.isEmpty in FindPwdActivity, and in many other screens and callbacks, carry redundant explicit (CharSequence) casts on String arguments. The casts clutter the validation and error-message code and hide intent. I want them gone across the codebase with no change in behaviour.

In FindPwdActivity the empty checks for phone, vc and pwd, and the check on result.message in the callback, all cast a String to CharSequence before passing it to StringUtils2.isEmpty. A String already is a CharSequence, so the cast adds nothing. It probably only compiles the same way because isEmpty takes a CharSequence, and I still need to confirm there is no String overload that would be chosen instead once the cast is dropped. If isEmpty has only the CharSequence form, the same method gets called, null and empty values are handled exactly as before, and the order phone, code, password with focus on the first empty field does not change.

The same cast pattern appears in the other activities, views and callbacks, such as InfoActivity, ShareInfoCallback, CourseActivity and MarketCourseCallback. I am removing it everywhere in one pass rather than adding helper wrappers. No new tests are needed beyond a build. If tests are added, they should check that null and empty inputs still trigger the hint toasts and fallback messages.